The main activity class carries a number of names that say nothing or mislead. The shared alert dialog field is called Dialog_2. Callback parameters are p1, p2 and _event. A dialog id is passed as "rays". A minute counter is "mine", and the exact-alarm permission result is "mSys". Anyone reading the pause handling, the check-box handler or the time-list builder has to decode each one. These should be renamed to say what they hold, in line with the project's usual conventions. Behaviour must not change at all: same dialogs, same delays, same visibility rules.

The activity keeps one AlertDialog in a field named Dialog_2. Three places touch it. The inner Dialog's show() builds it, makes it non-cancelable, shows it, sets mRoot as content after show(), and sets the window background, nulling the field on any Throwable. Dialog.dismiss() clears it after a 100 ms post. The pause path also dismisses and nulls it. Its siblings are all m-prefixed: mShared, mResources, mActionBar, mActionMode. So Dialog_2 is the odd one out, and the "_2" hints at a first dialog that isn't there. I'll call it mDialog and update every read and write, including the comment in show() that names the field.

Most other names are parameter names. onCheckedChanged takes p1 and p2. The second is the new checked state, copied into Alarm.alarm, vibra, melody, voice and volumeRange, and also used in the check_range scroll condition. Naming them button and checked makes the switch body read as intended. onKeyLongPress gets keyCode and event to match the framework signature. The two AnimatorListenerAdapter overrides take "animation" instead of p1. loadShow's "rays" is the dialog id handed to new Dialog(...), so it becomes id. The Dialog constructor's "ID" parameter becomes id too, which means the assignment must become this.id = id. Otherwise it would assign the parameter to itself and leave the field at NONE, which would be a real behavioural bug. That line needs care.

There are two locals. In the menu setup, mSys holds canScheduleExactAlarms(), which sets the checked state and decides whether the title gets styled. An m-prefix on a local wrongly suggests a field, so exactAllowed is better. In the time-list builder, "mine" tracks the calendar minute to spot hour crossings, and it reads like a possessive. I'll call it mins and fix its explanatory comment. The logic stays exactly as it is: add min, wrap when over 59 by subtracting 60, and for an alarm reset the calendar minute and the counter to 0.

I'm renaming by hand rather than doing a textual replace, because "mine", "id" and "p1" are short and could collide. The inner class already has an id field, and the rename of Dialog's constructor parameter shadows it, hence the explicit this. Other files in the same pass get similar treatment: Note's notification id and bundle, Play's mHour12 and mGerman, ExportImportDB's channel names. None of those touch this activity's members. I would still search the project for any outside reference to Dialog_2, since it is private and nothing outside the class should break.

Edge cases are about keeping ordering and captured values intact. The lambdas and anonymous Runnables capture final locals, and they still capture the same values under new names. id in onCheckedChanged is still taken before the postDelayed. The pause flag is still read inside the delayed run. The 200 ms and 100 ms delays don't move.

Since this is a rename, the test is that behaviour is unchanged. Opening the rate dialog via loadShow should show the right content, which proves the Dialog constructor stores the id rather than leaving NONE. Pausing with a dialog open should dismiss it, and a second pause should not throw. Toggling each check box should update the matching Alarm flag and visibility, and checking range should scroll while filling from saved state should not. The time list should still show hour rollover as before, including the alarm case where 8:50 plus 20 shows as 9:00.